The consent screen's top app bar content does not build cleanly against the Compose libraries the app uses. It refers to a composer companion and to a theme/colour helper that probably do not resolve, and it hands the back-icon lambda to `IconButton` without the function type the call expects. The bar also builds its own title from a raw numeric string resource and reads theme colours itself, instead of reusing a shared consent app bar. The bar should compile and look and behave as before: correct title and colours, and back press calls the screen's `onClick`.

Today the content lambda has two branches. The first remembers a `CallbackInvoker` wrapper around the click function, compared against `Composer.Companion_2.getEmpty()`, and passes it to `IconButtonKt.IconButton` with `BackTitleAppBarComposables.backIcon` as the icon. The second calls `BackTitleAppBar.INSTANCE.render` with `stringResource(2132017679, ...)` and reads `MiscUtils.getThemeColors(composer, 0)` twice, once for the foreground and once for the background. `Companion_2` is an unclear name and probably is not the real companion on `Composer`. The `download.MiscUtils` import probably does not resolve either. The icon field is probably typed as a composable lambda class rather than the `Function2` that `IconButton` declares. These are the build problems.

For the sentinel I switch to `Composer.Companion.getEmpty()`. The `changed || remembered == empty` check stays the same, so the wrapper is still rebuilt only when the click function changes or nothing has been remembered yet. I cast `backIcon` to `kotlin.jvm.functions.Function2` and leave the other `IconButton` arguments (196608, 30) as they are. For the title branch I could fix the helper import and keep assembling the bar by hand. But that copies the resource id and colour lookups into this lambda, and the other files are already moving toward calling typed Kotlin composables directly. So I delegate to `ConsentAppBarKt.ConsentAppBar(this.onClick, composer, 0)`. After that the `MiscUtils` and `StringResources_androidKt` imports go away.

I still need to confirm that `ConsentAppBar` uses the same title string and theme colours and forwards `onClick` to the back action. Otherwise the bar changes visually or the back press stops working. A test should check that the project compiles, that the consent bar shows the expected title, and that tapping back calls `onClick` exactly once.